The file manager list has three rough edges. A recycled row can keep the quality or size label of the item it showed before. A rename that the disk refuses, for example a name that is too long, is treated as a success: the dialog closes and the list moves on as if the file were renamed. Deleting a folder whose contents cannot be listed crashes. The list should stay accurate, a failed rename should leave the file and its row alone and tell the user, and such deletes should not crash.

In onBindViewHolder, the branch for ordinary files sets qualityView and sizeView to visible only when the item has something to show, for example a video with videoResolutionHeight. It never hides them first. A recycled holder that once showed a resolution therefore keeps it for a video with no height. The fix is to set both labels to GONE at the start of that branch, before the switch on getItemMimeType, so each item turns on only its own labels. Adding a GONE to every path that lacks a label would miss cases. The rename path ignores the result of File.renameTo. It closes renameDialog even when nothing moved. I'll check the boolean, show a toast with a new string, files_rename_failed, which needs adding to the resources, and return early so the dialog stays open and the list is untouched.

Both delete loops use listFiles()!!. listFiles returns null for an unreadable directory or on an I/O error, so the !! crashes. Iterating over an empty array in that case lets the delete carry on with what it can reach. The tests should pin three things. A rebound row for a heightless video ends up with its quality label GONE. Renaming to a 304-character name shows the failure toast and leaves pic.jpg on disk and in the list. Folder moves and deletes still work.